The contact-loading code in ContactUtils reads the phone-number rows through a cursor named `cphoto` and a projection named `projectionPhoto`. The names suggest a photo lookup, but the query actually returns every phone entry with its number, name, IDs and photo URIs. This misleads anyone reading or changing the loop. It also belongs to a wider cleanup of misspelled and unclear identifiers across the app. The names should describe what the query and cursor really hold. What the method does and returns must stay exactly the same.

The method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, sorts by display name, and filters on HAS_PHONE_NUMBER used as a bare column name. It walks the cursor from moveToFirst until isAfterLast. For each row it counts a contact and builds a StoreContacts with name, number and phone contact ID. It then reads the photo URI and the large photo URI by fixed positions 5 and 6, and adds the object to the list. The cursor is closed after the loop. Nothing about this is photo-specific, yet the projection is called `projectionPhoto` and the cursor `cphoto`. The names probably came from an earlier photo-only query. Today they make it look as if a second, photo-only cursor exists.

I'll rename `projectionPhoto` to `projection` and `cphoto` to `phones`, which matches what the cursor yields: phone rows. I'm not restructuring anything. I could replace the positional getString(5) and getString(6) with getColumnIndex lookups on the photo columns, or drop the duplicated `contactID` and `contactId` reads of the same _ID. Either of those changes behaviour or needs more careful checking, so it doesn't belong in a naming pass. The existing comment already warns that reordering the projection shifts indexes 5 and 6, and I leave the projection's order untouched so those reads stay correct. The close() call stays where it is, inside the try after the loop.

The rename is local to this method. The cursor and projection are locals, so no caller has to change. The same cleanup touches other files. CallActivity and the callDurationListener interface in ZemProfile get the `updatedTime` parameter. DtmfDialogFragment and DialerFragment get `updatePhonePad`. ZemProfile also gets `interval`, `seconds` and `statusColor`, and InfoFragment gets `disclaimer`. Those are private helpers, parameters and locals. Java doesn't bind parameter names across an interface, so they shouldn't break anything, but the whole project should still compile after the edit.

Behaviour must be identical. A test can run against a fake content resolver that returns a few phone rows, some with null photo URIs. It should check that the list holds the same names, numbers, IDs and both photo URIs, in the same order, as before. It should also check that the cursor is closed after iteration. An empty cursor should give an empty list.